Every tap on a menu item creates a new text-to-speech engine to read the item's name aloud, and none of those engines is ever released. Repeated taps pile up live engines, leaking their resources, and a leftover engine's speech can overlap the new one. Each menu item should keep at most one live engine, and that engine should be released when the item leaves the screen.

Right now `MenuItem` declares `lateinit var tts: TextToSpeech` in the composable body, and the `onClick` lambda builds a fresh `TextToSpeech(context)` on every tap. Its init callback speaks `item.menuName` with `QUEUE_FLUSH`, but that flush only clears that engine's own queue, so it does nothing about earlier engines. Nothing ever calls `shutdown()`, so every tap leaves another engine bound to the speech service for as long as it lives. The `lateinit` var also can't hold the previous engine, because it is re-declared on each recomposition.

I want a remembered holder that survives recomposition and contains the most recent engine. A one-element array via `remember` is enough, since nothing needs to recompose when it changes. On click I shut down whatever the holder contains, then build the new engine and store it. I keep the lateinit `tts` because the init callback needs to reach its own engine. A `DisposableEffect(Unit)` shuts down the stored engine and clears the holder when the item leaves composition. A possible edge case: if a tap lands before the previous engine finishes initialising, shutting it down probably just means its callback never speaks, which is the behaviour I want. A test should check that two taps leave only one live engine, and that disposing the item shuts that engine down.